The test that inflates every generated view binding breaks now that layouts use emoji-aware views from the vanniktech emoji library. Those views need the emoji system set up before inflation. The test should pass again, so that it keeps catching layout inflation errors across all bindings.

BindingsInflateTest scans the classpath under ru/talneren/superdom/databinding for every Binding class. It asserts that the list is not empty, builds a Robolectric AppCompatActivity with a MaterialComponents theme, and inflates each binding through a LayoutInflater. The other changes probably swap some views in the layouts for vanniktech emoji views. Those views most likely need EmojiManager to have a provider installed, and throw during inflation if it has none. In the app the install probably happens at startup, in the Application or a similar entry point, but this test only builds a bare activity and never goes through that path.

The fix is to call EmojiManager.install(IosEmojiProvider()) in the test before the activity is built. That makes it the same provider the app probably uses, so the layouts see the same setup. I prefer this over stubbing the views or skipping the affected bindings, because the test's value is inflating every binding as it is. The install call should be idempotent or cheap enough to repeat if other tests also do it; that still needs a check. The test then keeps asserting that every binding inflates without error.